The native ad code uses names that say the wrong thing, and that makes it hard to follow. `Native` and `NativeManager` keep their `AdLoader` in variables named as if it were a view controller. Inside `AdLoader`, the method that `loadAd()` calls to send the request is named `cancelRequest`, so it reads as if every load cancels itself. In `AdNativeAdapter.notifyDataSetChanged`, a local list carries the `m` prefix used for fields.

The names should match what each thing does, so the next person who reads or debugs ad loading is not misled. Runtime behaviour must not change at all.

In `Native`, the constructor builds an `AdLoader` with a load listener and stores it in `mAdViewController`. It then turns off auto-refresh on it. Every setter (location, keyword, gender, yob, test mode, coppa) forwards to that field. So does the load path, which adds the `assets` and `MAGIC_NO` params, sets the ad unit id and calls `loadAd()`. `NativeManager` does the same with a local `adViewController` that it builds fresh for each request. None of this is a view controller, so the field becomes `mAdLoader` and the local becomes `adLoader`. In `AdLoader`, `loadAd` sets `started`, applies the request params and then calls `cancelRequest()`. Going by its doc comment, that method executes the request, and it returns early when `adRequest` is null. Its name says the opposite of what it does, and it sits beside `cancelRefreshRequest`, which really does clear state. Renaming it to `executeRequest` removes that confusion.

I am choosing plain renames over anything larger. I am not merging the two native entry points or changing how `NativeManager` builds a new loader per request. The only aim is accurate naming, and mixing in structural changes would make any change in behaviour hard to spot. The local in `AdNativeAdapter.notifyDataSetChanged` loses its `m` prefix for the same reason. It is built and copied into `mListData` within the method, so the field-style prefix only suggests state that does not exist.

`executeRequest` has no access modifier, so it is package-private. Before renaming it, I need to find every caller in the package, not just the one in `loadAd`, and update each one. I also have to be careful not to touch `cancelRefreshRequest` by mistake, since the two names look alike. For the field rename in `Native`, every use lives in that class, but I still need to search the file for any use I have missed. The same goes for the other locals.

No logic changes, so the existing behaviour is what tests should pin down. A native load should still send exactly one request carrying the `MAGIC_NO` param, plus the `assets` param when assets is not empty. The sequence number should still go up after each request. Auto-refresh should stay disabled. `loadAd` should still skip execution when `adRequest` is null. The adapter should still place ads at their mapped positions and stop at the first position at or past the list size. If the build passes and these checks hold, the rename is complete.